The in-app message model classes mark their JSON keys with an annotation called b_2 from a package named g2. This name is unclear, and nobody reading InAppMessage can tell which serializer honours it or whether the keys are applied at all. The fields should carry the standard Gson field-name annotation with the same JSON keys, so the mapping is readable and follows normal Gson conventions.

Every field in InAppMessage (title, body, the positive and negative buttons, data, imgUrl, closeUrl, backgroundColor, isRound, gravity and messageType) is tagged with b_2 and a JSON key. In each case the key matches the field name, except that positiveButton and negativeButton map to "positive" and "negative". Those two are the fields where a missing or ignored annotation would actually break parsing. I will replace g2.b_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding serialize or deserialize annotations or renaming anything, because the wire format must stay the same. The class keeps @Data and @Keep, and isRound and gravity stay boxed Integers so that a missing value stays null.

MessageButton and MessageText get the same annotation swap. Their hand-written builder() methods currently return unclear Y2 types, so those classes also need proper Lombok builders. Any other code that still imports g2.b_2 needs a check. A test should deserialize JSON with "positive", "negative" and "messageType" and confirm the fields are filled, and that absent isRound and gravity stay null.